The matching screen has fallen out of step with the match module and its view model. It still builds request and fetch objects in the old way, passing a trailing null. It reads the match storage handle directly and observes the old names for the error and status streams. It needs to work with the current APIs while keeping its behaviour: errors shown as messages, the title text following the status, a start request only when no result is held, and stored avatars shown before any fetch.

Today the fragment starts the match by handing `GlobalScope.launchInScope` a `StartMatchRequest(type, null)` object, and it fetches avatars through `viewModel.launchAndFetchResult(FetchAvatarsSuspend(viewModel, null), ...)`. Both build coroutine-style objects with a null continuation slot. It also observes `finishEvent` for error text and `tipsText` for the title, and it calls `MatchModel.mmkv.getStringSet` as if `mmkv` were the store itself. The surrounding code has moved on. The launchers now take a suspend lambda, as `UnlockClickHandler` does with `{ unlockCoverPhoto(viewModel, emptyMap) }`. The view model exposes `errorMessage` and `statusMessage`. `mmkv` is probably a lazy holder, so the store is reached through `.value`.

I'll follow the same pattern as the cover-photo unlock and not keep adapter classes around. The start call becomes `{ startMatchRequest(type) }`. The avatar fetch becomes `launchWithResult({ FetchAvatarsSuspend(viewModel)() }, AvatarsConsumer(viewModel), null)`, because `FetchAvatarsSuspend` now probably exposes an invoke operator and no longer takes a null continuation. `StartMatchHandler(type)`, `StartMatchErrorHandler` and `AvatarsConsumer` stay as they are.

The guards stay. The message is shown only when the observed value is non-null. The start request runs only while `MatchModel.startResult == null`. The fetch runs only when the stored "match_avatars" set is null or empty. A test should pin each of these down: no start request when a result is already held, no fetch when stored avatars exist, stored avatars pushed into `viewModel.avatars`, an error value reaching `showMessage`, and status updates reaching `binding.titleText`. I still need to check that `startMatchRequest` needs nothing beyond `type`, since the old second argument was only the null.